In the achievement-checking code of the Assets class, two spots in the match-state handling store a value in a local variable that is used exactly once, right away. The wanted outcome is tidier, more readable code with no change in behavior, since these checks set achievement flags.

When MatchController.matchState is 9, the code puts team.tracker.getHitResult() into a local named status and compares it to 2 on the next line. Further down, under matchState 9 and subState 28, it puts MatchController.currentCell() into currentCell and passes it straight to isCourtClear. Neither local is used again in the visible code, so they add lines without making anything clearer. The comparison or call reads just as well when it is written inline.

I considered keeping the locals and giving them better names, but each expression already says what it is. Inlining is the smaller change. Each call is still evaluated once, at the same point, so any side effects inside getHitResult or currentCell run in the same order as before, and both conditions still set achievementFlags[11] as they do now. I should confirm in the full method that neither name is used later. A regression check only needs to show the flag still gets set when the hit result is 2, and when the court is clear at subState 28.